The my-profile tests are harder to read and extend than they should be. They carry private copies of helpers that other profile and people tests need too: reading a view's text, finding views by id or by label, choosing from a wheel dialog. They also read style tags through a recursive walk that keeps a trailing space. And no test shows that an editor refuses blank input. I want the tests shorter and built on shared helpers, with style tags compared exactly. I also want a test proving that a blank nickname is not sent: the "请输入昵称" toast appears and the editor stays open.

Today the test keeps its own `text(Activity, id)` helper, a recursive `textsOf(ViewGroup)` that joins the text of every TextView under the style container, and a `pick(index)` that assumes the caller has just clicked a row. `editText` asserts `isFinishing()` on every call, so it can only be used for input the editor accepts. The test also stores the logged-in `UserInfoBean` in a field, only to compare the phone number on the profile screen. The birthday dialog's confirm button is found through `People.withText`.

A blank-input case can't be written with the current helper, because `editText` fails as soon as the editor stays open. So I'll have `editText` return the `ModifyMyProfileActivity` it drove and leave the assertions to the caller. The first call in `editFieldsShowsWhatTheServerStored` then asserts `isFinishing()` itself. A new test types two spaces into the nickname editor and checks two things: the latest toast reads "请输入昵称", and the editor is not finishing. That pins the rule that whitespace-only text is refused on the client. I should confirm that the nickname editor trims before it checks, because if it doesn't, this test will fail and show the gap.

Reading a TextView by id is useful to other people tests as well, so it belongs in the shared `People` class. I'll import it statically as `text` and probably add it there, along with a finder, `People.all`, that returns every view under a root matching an id or a label. With that finder the birthday confirm becomes `all(decorView, 0, "确定").get(0)`. I still need to check what a 0 id means in that finder. The style check then collects only the `item_personal_info_tags_tv` views under `my_profile_style_ll`, joined by spaces and trimmed, so the expected value is "简约 甜美" with no trailing space. A text walk over the whole container would also pick up any other label that happens to live in it.

`pick` will take the profile and the row id and do the click itself, so the three wheel edits each fit on one line. I'll drop the phone assertion and the `me` field. The setup still logs in through `People.login()`, and what the edit test really checks is the round trip through the server when the profile is reopened.

The avatar test currently waits twice: first for the user info to get an icon, then for Glide's `TransitionDrawable` to end in a `GlideDrawable`. The second condition can only hold once the upload has finished and the URL has been saved, so a single wait on the drawable is enough. After it, I'll assert that the icon URL starts with the test server's base URL, minus its trailing slash. That keeps both facts the test cared about while polling only once.

The remaining changes are small. The album container only needs to be a `ViewGroup`, since nothing uses `GridLayout`-specific behaviour, so that import goes. The places test fetches the city list where it clicks it. The style test's name should say that it also confirms once before choosing; presumably that first click checks that an empty choice is refused. The imports get sorted, and `UserInfoBean` and `GridLayout` are dropped.